The doctor-list paging task still uses the old paging callback names (load next page, reload, parse response, has more), while the shared pager interface and the newer symptom-module tasks now use request, requestNext, parse and hasNext, with results delivered through onResult. The doctor list must follow the same contract so the shared pager can drive it like every other paged task, and so the project compiles once the interface changes.

Today DoctorListTask implements ListPagerRequestListener through loadNextPage (calls request.nextPage), reload (calls request.execute), parseResponse, hasMore, and an overridden getStartPage returning 0. When results arrive it calls onLoadFinish on a DoctorListFragment or onDataLoaded on a DoctorListActivity. The interface is being renamed to request, requestNext, parse and hasNext, and getStartPage is no longer part of it. So every @Override here either points at a method that no longer exists or fails to implement a required one. I keep each method body and only move it to the new name: reload becomes request and still executes, loadNextPage becomes requestNext and still advances the page, and hasNext still mirrors request.hasMore. I keep getStartPage but drop its @Override. Probably nothing reaches it through the interface any more, but that still needs a look before deleting it.

I considered keeping the old names as thin wrappers around the new ones. That only leaves two vocabularies in play, so I rename outright. The activity callback becomes onResult, which means DoctorListActivity needs the matching rename. The fragment's onLoadFinish stays as it is. The class Javadoc and the reset() comment name the old methods, so they change too. A test should check that request triggers execute, requestNext triggers nextPage, hasNext follows the page request, and reset alone sends nothing.